Across the dialog classes, the view-binding object is held in a variable called `inflate`. The same name is used for the binding parameter passed to helper methods such as `initView` and `initViews`. The name describes the factory call, not the object, so code like `inflate.tvGoToLogin` or `inflate.getRoot()` reads as if it were calling a method. This makes the dialogs harder to scan and review. Rename the binding consistently in these dialogs, including NewAccountOccupancyDialog, so it reads as what it is. Behaviour must stay exactly the same.

In NewAccountOccupancyDialog, the show method inflates DialogNewAccountOccupancyBinding from the activity's layout inflater and stores the result in a local named `inflate`. Everything that follows works through that name. It sets the spannable tips on `tvTips` and `tvSelectAccountTip`. It hides `hsvSelectAccount`, `tvDoYouRememberYourAccountPassword` and `rgIsRememberPassword` when the account belongs to someone else. It wires `tvGoToLogin` and `close`, and finally passes `getRoot()` into the BaseDialog that the WeakReference wraps. The private `initView` takes the same binding as a parameter that is also called `inflate`, and uses it to add radio buttons to `rgSelectAccount` and react to `rgIsRememberPassword`. It also reads `etNewBody` inside the `tvGoToLogin` click handler.

No behaviour is wrong here. The problem is the name. `inflate` is the verb of the static factory, so `inflate.close.setOnClickListener` and `inflate.getRoot()` read like chained calls on a method rather than field access on a binding. The other dialogs (ResetPeerEvaluationRatioDialog, ExamChooseTimeDialog, ReturnRedoDialog, and probably more) follow the same habit. So the fix is a plain rename to `binding`, carried through every dialog that uses the pattern, so one convention holds across the package.

I'm choosing a straight rename over other tidy-ups the code might invite. Those would include keeping the binding in a field, or folding the branches of the show method together. Any of them would change structure and risk changing when listeners are attached. For example, the `tvGoToLogin` listener in the "someone else" branch and the one in `initView` are mutually exclusive only because of the `isHimself()` branch. Also, the lambdas call `dialog.get()` only when clicked, after the WeakReference has been reassigned. That ordering has to stay as it is. A pure rename keeps every statement in place, so none of this can move.

The edge cases are about capture. Several lambdas close over the binding: the `tvGoToLogin` handler reads `rgIsRememberPassword` and `etNewBody`, and the checked-change listener toggles `clInputPhone`. Capture works the same under any name, because the variable stays effectively final. I need to make sure no other local or field called `binding` already exists in these methods, or it would be shadowed or clash. Each method also needs to be renamed completely, so that no stray `inflate` reference survives as a compile error. That is easy to miss in the long ExamChooseTimeDialog, where the binding goes through `setPeerAssessment`, `setHWUsed` and `setPeerEvaluationCanChange`. Whether those helpers name their parameters the same way still needs a look, so that the convention holds inside them as well.

Beyond this file, every dialog that inflates a binding into `inflate` should get the same treatment, including helper signatures like ReturnRedoDialog's `initViews`. Parameter renames are local to each method, so callers don't change. The generated binding classes and the layout ids stay untouched.

There is no new logic to test. What matters is that the project compiles and that each dialog still behaves the same. A quick check of NewAccountOccupancyDialog in both branches would confirm the behaviour is unchanged. In the self-bound branch, the radio buttons should appear, the first one should be checked, and the phone input should toggle with the remember-password choice. In the other branch, the button should read "联系客服" and open the support page. Any existing UI tests for these dialogs should pass without edits.